In the logout selection dialog adapter, the title TextView is held in a variable called `mapNameTv`. That name suggests a map name and has nothing to do with logout options, so it misleads readers. The variable should be named for what it actually holds. Behaviour must stay exactly as it is.

In `DialogLogoutSelectAdapter.convert`, the code gets the `tv_title` TextView and keeps it in `mapNameTv`. It then sets the item's name as its text, applies `id2Color(item.resId)` as the text colour, and sets `item.textSize` in sp. The name is probably left over from copied code. It hides the fact that this is simply the row title. I'll rename it to `titleTv`, which matches the view id. The same kind of cleanup is going on in the personal center, message center and settings screens.

This is a pure rename of a local variable. No view lookup, colour resolution or text size unit changes, and the existing comment about the resource and sp scaling still applies. The variable is local, so nothing outside `convert` refers to it and nothing else has to change. No new test is needed. A compile check and a quick look at the dialog rows are enough to confirm that nothing changed.